The unknown and unsupported JSON accessors on wrapper classes such as ArcadeExpression still go through an extension, toPublicDictionary, that is imported from an unclear `unnamed` package. They should use the shared conversion utilities in com.sytenix.internal.collections, so that JSON maps are converted and null entries are handled the same way in every class. The cached, lazily converted behaviour should stay as it is.

Right now ArcadeExpression's unknownJson and unsupportedJson getters return the cached `_unknownJson`/`_unsupportedJson` if present. Otherwise they call toPublicDictionary() on the core dictionary and store the result. The helper comes from the oddly named `unnamed` package, and other classes call it in both extension and function form. That is not a proper home for it. The collections package has a generic convertToPublic that takes an element converter, and JsonNullElementConverter is probably the one meant for JSON values. I'm switching to convertToPublic<String, Any>(JsonNullElementConverter()) and keeping the `?: ... .also { cache }` pattern, so the object is still converted once and then reused.

The same replacement has to happen in every class that used toPublicDictionary. That covers ArcGISScene, FormInput, SpatialReference, LicenseInfo, Renderer, Domain, PortalItem and others, each also needing its imports updated. Once nothing references the old helper, it probably can be deleted, but that needs a check. The properties here are typed Map<String, Any?> while the converter is given Any, and that assignment should still compile. The cached field is typed as MutableDictionaryImpl, so I need to confirm convertToPublic returns something assignable to it. Tests should check that repeated reads return the same instance, that JSON null values come through in the converted map as the converter intends, and that an empty core dictionary gives an empty map.